When a new snackbar arrives while another is fully shown and not dismissing, the old one stays visible because only its timer is stopped. It should disappear as the new one appears in its place, so two snackbars never overlap.

Today, when getCurrentSnackbar() returns a view that is showing and not dismissing, the manager clears its dismissing flag and calls cancelDismissTimer(). It then points currentSnackbar at the new view and shows that view with setAnimateIn(false). Nothing takes the old view off screen. Since its timer is cancelled, nothing later removes it either, so it probably lingers under or beside the new one.

The fix is to call hide() on the old view right after cancelling its timer, before swapping the reference. I am not routing this case through the else branch, which hides the old snackbar first and then shows the new one. The point of this branch is an in-place swap with no animate-in gap. I still need to check what hide() does: if it animates out or calls back into the manager, for example to clear currentSnackbar or show a queued item, that callback must not clobber the new reference or the setDismissing(false) state. The comment should also say the old view is hidden.

A test should show one snackbar, then show a second while the first is fully visible. It should assert that the first is no longer showing, the second is current and visible without animate-in, and the first's timer does not fire later.